The Kotlin callers of RecentsViewAnimUtil's animation-state flags read and write them inconsistently: some call Java-style getters such as getWaitingGoHomeFinish(), others use bare property names. The state should be reached through idiomatic Kotlin property access so call sites read uniformly and stay easy to maintain.

In TaskRemovalRunnable the checks for a pending go-home transition and for a recents-button click during task removal go through getWaitingGoHomeFinish() and getClickRecentsButtonWhenRemovingTask(). One check decides whether the removed taskView has its bounds zeroed. Another decides whether the removal only drops the view and clears mPendingAnimation, with no page snap. These are plain boolean state on RecentsViewAnimUtil. As it becomes an idiomatic Kotlin holder, the call sites should use property syntax: waitingGoHomeFinish and clickRecentsButtonWhenRemovingTask. The other listeners need the same change, for example focusToNextPageAnim, isTaskDismissAnimRunning and isTvHeaderAnimRunning.

The conditions and branches stay exactly as they are; only the access syntax changes. Any caller still using the old getter or the old flag names will stop compiling, so every other user of these flags probably needs a look too. No behaviour should change. The existing removal paths are worth re-running in both states of each flag: with the go-home wait active, only the view is removed and the pending animation cleared, and while it is active the taskView keeps its bounds.